The notification helper works out a fallback for a missing notification id twice: once for the pending intent's request code and again before posting the notification. Both must always match, so each notification keeps its own tap intent. The id should be resolved once and used for both.

Right now the method turns the nullable `id` into `requestCode` with a ternary for `PendingIntent.getActivity`. Further down it turns the same `id` into `nid` with an if-block for `nm.notify`. Both fall back to 0, so they agree today. But they are two separate pieces of logic, and the comment says the design depends on one pending intent per notification id. If someone later changes one fallback and not the other, notifications would quietly share or lose their user info. I'll move the existing `nid` computation up to where the pending intent is built and drop `requestCode`, so the single value feeds both calls. This keeps the name the `notify` call already uses, rather than renaming it there.

The only scope concern is that `nid` must now be declared before `getActivity` and still be visible at the `notify` call inside the try. It probably is, since both appear to sit in the same method, but I'll confirm it compiles. Behaviour should not change: a null `id` still gives 0 for both, and a non-null `id` is passed through. A test should check that the request code and the posted notification id are equal in both the null and non-null cases.